In AnatomySystemsFragment, populateList takes its data argument under the name pageData. That name is generic and doesn't say what the object holds, which is the anatomic parts and body systems of an AnatomySystemsData. The parameter should get a name that reflects its type and contents, so readers of the list-building loops and the child-click handler can see at once what they are indexing into. Behaviour must stay exactly the same, including the capitalisation of names and the ids and names passed to the next activity.

Right now populateList(View, AnatomySystemsData pageData) uses pageData in two places. It reads it in two loops that lower-case each anatomic part and body system name and upper-case the first character. It also reads it inside the child-click callback, which picks an id and raw name from getAnatomicParts() or getBodySystems() depending on whether the group title equals "Anatomic Parts". The name pageData says nothing about anatomy or systems. It reads like a leftover from some generic page pattern, and that makes the callback harder to follow than it needs to be.

I'm renaming the parameter to systemsData and updating every use in the method. That covers both loops and both branches of the click handler. The callback captures the parameter, so the rename has to reach inside the anonymous listener too, or it won't compile. This is a local rename of a parameter, so callers are unaffected, because Java passes arguments by position. I don't need to touch anything outside the method. I considered renaming more broadly, for example the ids and name locals, but that would widen the change with no gain, so I'm leaving them alone.

Nothing about behaviour moves. The existing quirk stays: an empty name still throws StringIndexOutOfBoundsException at substring(0,1), as the comment notes. Fixing that isn't part of this rename. There's nothing new to test. At most, an existing check that the listed names are capitalised and that clicking a child sends the matching id and name should still pass unchanged, and a clean compile confirms no use was missed.